Bash doc generation mangles descriptions. Lines that lack a leading star, or are only a star, run into the next line with no break. Scripts with CRLF endings or `function name {` declarations are also misread. Each script's page should also show only its own blocks. Description lines should always stay separate.

Right now the description loop in `BashDocListener` adds `LINE_SEPARATOR` only inside the branch for star-prefixed lines longer than one character. A line that is only a star is kept, and so is a line with no star at all, but neither gets a separator. Their text runs straight into whatever comes next. The cleanest fix is to let that branch only strip the prefix, then add the separator once at the single `appendToDescription` call. Adding it in extra else branches would repeat the same concat. The last line of a block now also ends with a separator, and a bare-star line stays as "*" followed by a separator.

Related parts need fixing too. The iterator probably has to split on LF or CRLF instead of the platform separator. It should also take the function name with or without parentheses and report `tempCursor` in its error. The mojo should give each page only that script's blocks. A test with CRLF input and `function greet {` should pin the target to " greet" and the description to " Greets.\n".